The trip-edit presenter class is still called TripEditPresenter2, and several files import it under the alias TripEditPresenter. That name is confusing and inconsistent. It should be renamed to TripEditPresenterImpl, and every reference should use that one name, so readers can tell it is the concrete implementation of TripEditContract.

Right now this click listener casts activity.tripPresenter to TripEditPresenter2 and reads tripEditModel from it to compare initialTripItems against tripItems. The comment above the cast names the same class. Other places refer to the class in different ways. Some import it directly, like this file. Others import it as TripEditPresenter, including the date listeners, SuggestionSelectListener and TripEditActivity. So the same concrete class shows up under two names. The "2" suffix tells the reader nothing about what the class is.

I want a plain rename to TripEditPresenterImpl, not just adding more aliases. That gives one canonical name and lets me drop the "as TripEditPresenter" aliases. In this file the change is only the import, the cast, and the comment. Behaviour stays identical: the cast still throws ClassCastException if the presenter is a different implementation, and the null insertion-point logic is untouched. The class itself, the dependency-injection bindings and every other importer also have to move to the new name. I'll search the project for any leftover TripEditPresenter2 references. A compile plus the existing trip-edit tests should confirm nothing changed.